The warehouse screen smoke test walks through many screens, but it never touches the sales order screens or the manufacturing order screen. A crash or a wrong fragment there would go unnoticed. The test should also open the sales orders list from the side menu, check that tapping a row leads to that order's lines and that the create button leads to new-order creation, and check that a manufacturing order opens with its details view. This keeps those screens covered the same way the picking and inventory screens already are.

The test already follows a pattern. It opens an activity through `open`, reaches side-menu destinations through `fromSideMenu` starting from the packing screen, and uses `assertContent` to check which fragment an activity hosts. It covers receipts pickings, picking details, batch picking wave creation and one-location inventory. Sales orders and manufacturing are missing.

For sales orders I plan to go through the menu item `R.id.sale_orders` rather than build the intent by hand. That way the menu wiring gets exercised too, and it goes right after the pickings menu check while `packing` is still at hand. The list fills in asynchronously, so I'll use `waitFor` until the RecyclerView has an adapter and at least one child, then click the first row. Rows are only created when data comes back, so clicking without the wait would fail. After the click, `getNextStartedActivity` on the orders shadow should be `SaleOrderLinesActivity` hosting `SaleOrderLinesFragment`. Then the `create_fab` click should start `SalesOrderCreationActivity` with `SalesOrderCreationFragment`. Each click consumes exactly one started intent, so the order of these steps matters.

For manufacturing I'll use `ManufacturingActivity.newInstance` with record id 1, next to the other direct-open checks. I'll expect `Manufacturing14DetailsFragment`. The "14" suggests the fragment is chosen by server version, so the fake session probably needs to report a matching version and have an MRP record with id 1. That needs a look. Apart from the test file, nothing else should have to change.